Setting the large-size attribute on the refresh circle in XML does not reliably work. When the attribute is absent, or when another attribute from the same styleable set is given first, the wrong value can be read. The circle should be large exactly when the large-size attribute is true and default to normal size otherwise.

Both TRefreshCircle constructors that take attrs obtain the TRefreshCircle styleable and read useLargeSize with a.getBoolean(a.getIndex(0), false). getIndex(0) returns the styleable index of whichever attribute the TypedArray holds first, not the index of the large-size attribute. If any other attribute comes first, that value is read as the flag. If no attribute is set at all, getIndex(0) is not a meaningful lookup. Using R.styleable.TRefreshCircle_largeSize reads the intended slot directly. A missing attribute then falls back to the false default, and other attributes in the set do not matter. The flag must still be read before init, because init sizes the circle from it, so the order and the recycle stay as they are.

A test should inflate the view with the attribute set to true and check that it is large. It should also confirm normal size when the attribute is omitted, and when only other attributes from the styleable set are present. The styleable needs to declare the largeSize entry for the constant to exist, so the attrs resource probably needs a look.